TitleLayout and ListPopup take their child views from inflated layouts without type arguments and without null handling. The problem is that a missing view id gets through silently. Code that depends on these views should fail immediately at the lookup if the view is absent, and each lookup should state exactly which view type it expects.

In TitleLayout's init block, backView, titleView and menuView are assigned straight from findViewById, and the type is inferred from the property. findViewById is a platform call that can return null. The properties look non-null, because setOnClickListener is called on backView with no safe call. So a missing id would only show up later, at some less obvious point. I want each lookup to name its generic type, ImageView or TextView, and to assert non-null with !!. That way a wrong or missing id fails right at the call that caused it.

Another way would be to make the properties nullable, or to switch to view binding. That would touch every use site, and here the views are required anyway. ListPopup's titleView and its ItemHolder's icon and text should follow the same pattern so the behaviour matches. A test could inflate TitleLayout and check that the back click finishes an Activity host when onBack is unset.